The tab-handler wiring in InjectableFragment10's injector is hard to read. It builds the Devices/Items/People tab map through an ImmutableMapBuilder2 created by FeatureSet.l(3), fills it with calls to j and i, finishes with g, and uses EmptySet.INSTANCE as the empty map for a tab whose flag is off. The optional LBR feature is read with optionalPublisher.b(). None of these names say what they do. The code should use descriptive map-builder and provider calls. Behaviour must not change: Devices is always present, and Items and People appear only when their flags are on.

Today the injector sizes a builder for three tabs with FeatureSet.l(3) and always puts the Devices entry with j. Items and People each start as EmptySet.INSTANCE and become a single-entry map through ClientCalls.n only if LocationFlags.isMapLayerOn() or FeatureFlags.isPeopleTabEnabled() is true. Each map is then merged in with i, and the result comes from g before it is wrapped by EntryMap.h. So j is a single-entry put, i is a merge of a whole map, and g builds the result. Using an "empty set" singleton as a Map is confusing, and nothing tells a reader whether g fails on duplicate keys.

I am moving the whole sequence onto the EntryMap family: EntryMap.builderWithExpectedSize(3) returning an ImmutableMapBuilder, then put, putAll, and buildOrThrow, with EntryMap.of() as the empty default. That also makes the empty default match the map type that EntryMap.h receives. I prefer this to adding comments around the current names, because the names themselves are what readers trip on.

The buildOrThrow name claims the build fails on duplicate keys. Each Tab key is added at most once here, so nothing should throw, but I still need to confirm that g had the same semantics. Likewise I need to confirm that optionalPublisher.b() really is the value-creating method before I call it createValue. Callers of the old builder names elsewhere probably need the same update. A test should check that the handler map always contains DEVICES, and contains ITEMS and PEOPLE only under their flags, for all four flag combinations. It should also check that optionalLbrFeature is still populated.